The request builder's method for choosing the HTTP verb is spelled `setMthod`. Every model and test that builds a request has to repeat that typo, which makes the API hard to find in autocomplete and easy to get wrong. The method should be spelled `setMethod`, so every call site reads correctly. Requests must still go out exactly as before, with the same verb, URL and parameters.

In the personal-information model, four request chains select their verb through `setMthod(HttpMethod.POST)`: `sendModifyRequest`, `unbind`, `sendModifyNative` and `sendCancelAccount`. Many other models follow the same pattern: feedback, report, join-group, life story, gallery, memorial main, create-memorial, the rise-room confirm model, the upload in `BaseModel`, and the dictionary lookup in `Constan`. So does the Java `HomeTabTest` helper. The misspelling probably comes from the builder's own declaration, since every caller copies it. The fix is to rename that declaration to `setMethod` and update every call site together. Leaving an old-name alias would keep the typo visible and let new code go on using it, so I prefer a clean rename across the whole project, making sure no caller is missed.

This is purely a rename. Arguments, chain order and the `HttpMethod` values (POST, GET, DELETE) stay the same, and the URLs, parameters and callbacks in each chain are left alone. The only behavioural risk is a call site I miss: in Kotlin or Java that shows up as a compile error rather than a silent failure. I still need to search the builder class and any wrappers or mocks around it for the old name. For testing, the existing `HomeTabTest.call` helper already goes through the builder. Compiling it and running it with the new name confirms the verb still reaches the request unchanged.